The chat expression-sticker test taps the first sticker on the 兔子 page without checking that the page shows distinct pictures. If every sticker rendered the same image, the test would still pass. The test should confirm that different stickers on the page actually look different.

In ChatMenusTest, the sticker test opens the 兔子 page through the third child of expression_btn_layout. It finds the GridView for the current ViewPager item by its tag and clicks the first item. Nothing checks what the stickers look like, so a broken image mapping, or every cell showing one picture, would go unnoticed. I want a small helper that reads the top-left pixel of a sticker's R.id.image, going through its BitmapDrawable. The test can then assert that the first two children differ. Comparing one pixel is cheap. It relies on the drawables being BitmapDrawables, which probably holds for these assets but still needs a look. If two real stickers happened to share a corner colour, this check would give a false failure.

Before reading children, I have to idle the main Looper with shadowOf, so the GridView lays out its stickers. Otherwise getChildAt may return null. The test should pin down that at least two stickers exist after layout and that their pictures differ. The existing click and await stay as they are.